In the reply/new-topic editor, tapping an attached photo opens a menu whose middle row is meant to toggle whether the photo sits inline in the text. Today the menu treats every attachment as already inline. After taking a photo out of the text it still offers to remove it, so there is no way to put it back. Because of this, a photo added while editing a post cannot be left out of the text and shown under the post. The menu should reflect each attachment's actual state and switch correctly in both directions.

When the user taps an attachment cell, SimpleModeAttachAdapter hands the item to the listener through onImageClick or onFileClick. The last argument is hard-coded to true. That argument decides whether the menu's middle row reads "remove inline" or "insert inline". So the menu always believes the attachment tag is in the text. The first tap works, because a freshly picked photo really is inserted at the cursor. After that, the row never changes to the insert option, and the user cannot restore the tag.

The fix is to pass the item's own inline state instead of the constant. The list items probably need to carry an inline flag that flips whenever the tag is removed from or inserted into the content. If that flag or its upkeep does not exist yet, it belongs in the adapter's item model and in whatever handles the menu choice; that code still needs a look. The second listener, actionListener, also receives false as its last argument. I leave that call alone, since it serves a different purpose.

An alternative would be to work out the state on each tap by searching the EditText for "[attachment=id]". That would catch the user deleting the tag by hand. But it would scatter text parsing into the adapter, which only knows about items. Tracking the state on the item keeps the menu and the insert/remove actions in one place. I should still consider whether manual edits to the text can leave the flag stale. That is an edge case worth watching but not covered here.

The editing path matters most. When a moderator or author edits an existing post and adds a photo, choosing to remove it inline should leave the post's text untouched. The photo should then be sent as a plain attachment so the thread shows it under the post. That part likely touches the posting code, which must still submit non-inline attachment ids when saving an edit. It also touches how the thread screen renders attachments that do not appear in the content. I'll need to check both.

For tests, I add a helper that writes a small JPEG to the cache dir and picks it through the attach-options dialog. It waits until attachmentManager.ids is filled and returns that id. A second helper taps the first attachment cell, reads the text of the menu row at index 1, clicks that row, and returns the text.

The first test pins the round trip. Picking the photo gives content equal to the tag. The row reads remove_inline, and tapping it empties the text. The row then reads insert_inline, and tapping it restores the tag. The second test posts a reply, opens it in the thread, and goes through the Moderate item's Edit action. In the editor it picks a photo, taps the inline row to take it out of the text, and posts. It then reopens the thread and checks two things: the post's text is still just "Dusty at the top.", and its attachmentView's first child is an ImageView. A finally block deletes the reply with moderator credentials so the shared test forum stays clean. Both tests need native graphics mode so the bitmap compresses for real.